Cache conditions give different answers depending on where they run. Filtering cached items in memory and running the same condition as a database query should return the same rows. Today they disagree in several ways. A like pattern is treated as a regex in memory but as a substring match in SQL. An empty and() or or() fails when turned into a criterion. Equality with null or DbNull goes wrong in the query. Callers need one consistent meaning for each condition.

Each Condition has two meanings: isValid for in-memory filtering, used through CacheUtil.filter, and toCriterion for the Hibernate query. They drift apart. LikeCondition builds its in-memory regex by replacing % with .* and _ with ., so every other regex metacharacter in the expression keeps its regex meaning. For example, "p.%" would match "pear". Without DOTALL, % does not cross a newline, so "plum\njam" would fail "p%". Meanwhile toCriterion uses MatchMode.ANYWHERE, which wraps the expression in % on both sides, so "p%" in SQL matches any name containing p. I plan to quote the whole expression and re-open the quote only around the % and _ substitutions, compile with DOTALL, and switch toCriterion to MatchMode.EXACT. That way both sides match the whole value as written. ConditionTest's like expectation moves to EXACT to follow this.

Empty AndCondition and OrCondition read get(0) in toCriterion and throw, while isValid probably treats them as matching everything. I'll return Restrictions.conjunction() for zero children in both, and update the and() comment. EqCondition with a null or DbNull value becomes Restrictions.isNull. The test seeds names covering a prefix, a literal dot, an embedded newline and a null, sorts by qty, and asserts that each of these conditions yields the same names from CacheUtil.filter and from getDataWithCriteria.